The like/unlike listener for content cards is hard to read. Its constructor takes an unexplained int `i`, and the handlers copy `this.position` into locals named `i` and `i2`. A reader cannot tell at a glance that each value is the item's adapter position. Please give these descriptive names so the favourite-toggling code is easier to follow and review, alongside similar naming cleanups in the other adapters. Runtime behaviour must stay exactly as it is.

`ContentLikeListener` stores the adapter, the `ContentItem` and an int position. On unlike, it removes the content id from the "favorite_content" option set and calls `notifyItemRangeChanged(position, 1)`. When `removeOnUnlike` is set, it also drops the item from `contents`, calls `notifyItemRangeRemoved`, and then calls `notifyItemRangeChanged` from that index over the new list size. On like, it adds the id, notifies the single item and calls `notifyDataSetChanged`. The problem is only naming: the constructor parameter is `i`, and the unlike branch re-reads `this.position` into a second local `i2` even though the value cannot have changed.

I'll rename the parameter and the locals to `position`. In the removal branch I'll reuse the single local instead of reading the field again, which is equivalent because the field is final. I'm deliberately not removing the `recyclerAdapter` alias or the duplicate notify calls, and I'm not changing how the position is captured. This is a readability pass, and any behavioural change belongs in its own change.

One thing I notice is that a captured position can go stale after earlier removals. I'm leaving that alone here, since fixing it changes behaviour and should be looked at separately. The other adapters, for example the `str` to `firstImage` rename in `TopContentAdapter`, get the same treatment. A test should confirm that toggling like and unlike updates the stored set and fires the same notifications at the same index as before.